The PPT outline screen no longer matches the APIs it depends on. The credit-shortage dialog helper, the outline view model and the outline adapter have moved to a new shape, and this activity still calls the old methods and fields. The screen should build and behave exactly as it does now. Errors with code 4002 still show the credit-shortage dialog and then close. File-based outlines are still fetched, shown and then marked done half a second later. Progress and the end of generation still follow the outline count. Only the calls into those collaborators should change.

Today the activity reaches the credit-shortage dialog through `CommonDialogUtils.instance`. It asks the view model whether work is underway with `isGenerating()`. In the special-type path it appends fetched outlines to `outlineList`, pushes a snapshot through `outlinesChannel`, waits 500 ms and signals completion on `doneChannel`. It feeds the adapter with `submitList`. The same code already reads `mViewModel.outlines` for the emptiness check. So the view model carries two names for what should be one list, and that mismatch is the clearest sign that these call sites are stale.

The collaborators have moved on. The dialog helper is now used without an instance accessor. The generating state is a plain `generating` property. The outline list is `outlines`. The emitting flows are `outlinesMutableFlow` and `doneFlow`. The adapter takes a list through `setData`. Other screens are being adapted the same way, with some getters turned into properties, some properties turned into calls and helpers called directly, so I follow that direction. A compatibility shim in the view model would keep the old names alive, and I don't want that. I'm renaming call sites, not changing behaviour.

Writing into `outlines` instead of `outlineList` matters beyond naming. The guard that decides whether to fetch checks `outlines.isEmpty()`. If the fetch wrote to a different list, a later resume could see an empty list and request the outlines again. With one list, the guard and the writer agree. I still emit `outlines.toList()`, a snapshot, so later appends don't mutate what the collector already holds. The done signal stays 500 ms behind the list.

In `showOutlines`, the code reads `outlineAdapter.data.size` right after handing over the list. That count drives the percentage and the check against `AppPreferences.instance.pptGeneratePage`. `submitList` may apply the new list asynchronously. `setData` probably replaces the contents synchronously, so the size read straight after it should reflect the new list, but I need to confirm that in the adapter. The reset condition also has to keep its negation when it becomes `!mViewModel.generating`. Getting that backwards would end the generating state in the middle of a run.

A test should pin down four things. A 4002 error shows the dialog, and dismissing it finishes the activity. In the special-type path, `outlines` ends up holding the fetched items, and one list emission comes before the done emission. With an existing generation or a stream API, no fetch is made when `outlines` is empty. Reaching exactly the configured page count while not generating calls `resetGenerateState`, and reaching it while generating does not.